ProductListLambda2 builds its product rows through a ListScope type and a ComposableLambdaFactory helper. The other list builders in the UI layer are being moved onto Compose's real LazyListScope and ComposableLambdaKt, and this one should match. The rows should stay the same: one per captured product cell.

Right now invoke casts its argument to ListScope. It calls ListScope.items with list.size() as the count, two nulls, a composable lambda made by ComposableLambdaFactory.create(338696532, true, new ItemListRenderer2(list)), and a final 6. The neighbouring builders are moving to androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambdaKt, so this file needs the same two imports and the same types to stay consistent with them.

I'll keep the edit minimal. The cast becomes LazyListScope, and the static items call moves onto LazyListScope. I'll move the create call onto ComposableLambdaKt and leave its arguments (key, tracking flag, renderer) and the trailing 6 as they are. Several siblings switched to composableLambdaInstance or instance item calls, so I still need to check that ComposableLambdaKt.create and this static items form really resolve. There is still no null check on the scope, unlike the siblings. A test should pin down that the number of items equals the list size, including zero for an empty list.